When a photo with overlaid text or stickers is saved, the overlays sometimes come out in the wrong place or at the wrong scale. This probably happens when the photo list is laying out, for example while a page is scrolled or recycled. Saved images should match what the editor showed, every time.

ImageHelper rebuilds the overlay layer at the photo's resolution. It measures and lays the layer out at the size of the editor's page, then scales by the photo width over the fitted page width. It reads that size from findViewById(R.id.picEditorView). With several pages in the photo list, that lookup returns whichever page comes first in the hierarchy, which is not necessarily the one being saved. While the list is laying out, that page may also be mid-layout or detached, so its width and height can be zero or stale.

Every page fills the photo list, and the list itself keeps its size and position during layout. So I take the dimensions from rv_photos instead, which gives the same numbers with no dependence on which page is found or whether it is attached. I'll add a comment explaining this. The scale formula, measure and layout calls stay as they are. One thing still needs a look: that every page really matches the list bounds, with no padding or decoration. A test should save from a non-first page while scrolling and check that the overlay positions match.